The test for coming back from the background spends most of its length switching the lock on through settings and drawing the pattern twice. That setup is not what the test is about. I want it to start with the lock already on, so it stays short and fails only for the behaviour it names.

Right now comingBackFromTheBackgroundAsksForTheSavedPattern opens settings with no saved pattern for user001. It clicks mCheckSwithcButton, opens the GestureEditActivity that starts, and pauses and stops settings. It then draws 3,5,7 twice, restarts and resumes settings, and asserts that nothing else was started. Only after all that does it send the app through the background and expect GestureVerifyActivity. So the test also covers setting up the lock, which is probably checked elsewhere. If the edit flow broke, this test would fail for the wrong reason.

The openSettings helper already takes a pattern as its second argument, so I can pass "357" to start with the lock on. The rest stays as it is: throughBackground, then opening GestureVerifyActivity from the next started activity. The test should still check that the verify screen asks for the saved pattern.